On the package screen, the fuel-card list can show the same cards twice when the two card requests overlap. The package list also grows with a second copy of every package each time the page reloads. The screen also stays subscribed to EventBus after it is closed, so a finished page can still react to events. Each load should show exactly the server's current cards and packages, once, and a closed screen should stop receiving events.

Two requests fill `bankCardBeen`. `getDate` clears it when the request is sent, and in its answer it adds `oilData` only if the list is still empty. The comment says the add is skipped when `getDates` filled the list while `getDate` was in flight. `getDates` calls `addAll` with no clear at all. So if `getDate` answers first, `getDates` appends a second copy. If `getDates` answers first, `getDate` quietly throws away its own answer. `ChanpinCardBeen` is appended on every load and never cleared, yet the comment says the package adapter is rebuilt each time, so packages pile up. The class also never unregisters from EventBus. It probably registers somewhere, and I need to confirm where, and that `BaseActivity` does not already unregister.

I could make one request wait for the other or track which answer came first. The simpler rule is that whichever answer arrives fills the list, replacing what is there. So each response handler clears the list right before `addAll`, and the size-zero guard goes. The last answer wins, and both describe the same cards. The emptiness check after `addAll` in `getDates` then means only "the server returned no cards", as its comment already says. Packages get the same clear before `addAll`. I'll unregister in `onDestroy`; the sibling activities do not unregister either. A test should fire both answers in either order and expect one copy of each card, reload twice and expect one copy of each package, and check that no handler runs after destroy.